The playlist player screen's fields and methods have misleading names. The queue is called itemPresenter, the repository pagedLoader, the preferences contentService. bindViews binds no views but starts the first page load, and loadResources actually sets up the queue. The names should say what each thing does and match the other player screens, so the code is easier to follow.

In the generated subclass, initServices assigns contentService, pagedLoader and itemPresenter. It then calls loadResources, which sets the enabled player to 1, configures pageAdapter, and hands playableItem and playlist to the DatabasePlaybackQueue. onViewChanged calls bindViews, which looks up no views and only requests the first page from an empty More cursor. PlayerContentActivity already uses settings, playlistRepository and initQueue, so I'm adopting those names here: settings, playlistRepository, playlistQueue, initQueue, and loadFirstPage. The base class and the generated subclass have to change together, since the subclass assigns the fields and calls the hooks by name. The comments in initServices and onViewChanged that mention the old method names need the same update.

While I'm here, I'll drop the redundant (T) cast in internalFindViewById and pass a plain 1 instead of Integer.valueOf(1). Both rely on autoboxing and the generic return type, so behaviour stays the same. The call order must not change. injectExtras still has to run before initQueue, and registration still has to happen before the view callback. A check should confirm the screen still shows the first page and that load() still appends later pages only when the current page reports more content.